Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the stub server host, and some keep their own server field. I want the host lifecycle declared once per class so a test cannot forget teardown and leak state between tests.

Today MineSignInHelperTest calls TestHost.start() at the top of setUp() and TestHost.stop() in an @After tearDown(). StartTest, FunJumpUtilsTest and the other test classes do the same, and some also store the StubServer that start() returns in a field. This copy-paste lifecycle is easy to get wrong: if someone forgets stop(), server state leaks into the next test. Turning TestHost into a JUnit rule held as an @Rule field ties startup and teardown to each test automatically. Tests that need the server then reach it through a static TestHost.server rather than a local field.

In this class I declare the rule field and drop start(), tearDown() and the After import. setUp() stays because it still calls TestHost.login() and builds the activity and label. The ordering needs care: login() talks to the running host, so the rule's before step must run ahead of the @Before method. JUnit runs rules around @Before, so that holds.